On the matched item screen there are two problems. First, the gallery's backing list is filled from a background thread while the adapter already holds it, so the list can change off the UI thread and a redraw may see half-updated data. Second, after a like or dislike, any alert the screen shows (a server message or a generic error) vanishes at once because the activity finishes immediately. If the request fails outright, no message appears at all. The user should see the alert, and the screen should close only after the user has read it.

Right now the background task that fetches the item builds GalleryData objects and adds them straight into imageList. That is the same list the gallery adapter holds. Only the dots, texts and adapter refresh go through runOnUiThread. I want the list itself to change only on the UI thread. So I'll collect the images into a local final list in the background and call imageList.addAll inside the existing runnable, before the page_text array is sized from imageList.size(). That keeps the dot count consistent with what the adapter is told. Copying on the UI thread is simpler than synchronising the list or handing the adapter a new list, because the adapter keeps its reference.

In the invite action handler, every branch falls through to finish(). The 37/1 branch shows the server's errMsg, and the fallback shows error_server. In both cases the alert is built with false as its last argument, and then the activity finishes right away, so the user never really sees it. When the request fails and mActionData is null, the first getErrNum() throws. The catch only prints the stack trace, so the user gets nothing. I'll add null checks to both the 29/0 and 37/1 conditions so a null response reaches the generic error branch. The two alert branches should return instead of falling through, and pass true to generalAlert. I believe that flag makes the alert finish the activity when it is dismissed, but I still need to check that in AlertDialogManager. The 29/0 branch keeps calling finish() after setting setInviteActionSuccess(true).

Tests should cover three cases. Images loaded into the gallery produce one dot per image and a matching adapter count. A 37 response leaves the activity open with the server message showing, and closes it after dismissal. A failed request shows the generic server error instead of silently staying put. Also, HomeActivity's resume logic reads getInviteActionSuccess, so only the success path should set it.